The view setup in ChooseZiZhiActivity, like several other screens and dialogs in the app, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (MySwipeRefresh). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The casts should go, with view binding behaving exactly as it does today.

In the activity's setup, after the ZiZhiListPresenter is created, each widget is fetched with findViewById and cast by hand to its field type: backIv, closeIv, moreIv, titleTv, rightLayout, refreshLayout and recyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I'll drop the casts and leave the ids, the order of the assignments and the calls that follow, like titleTv.setText and setColorSchemeResources, untouched. I'm not introducing view binding or a helper method, because that would be a larger change than a cleanup. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just at the assignment without the cast.

The same pattern appears in SelectCollectDialog (through rootView.findViewById), CodeActivity, AdSettingActivity and ChatActivity, so I'll clean those up the same way. This relies on the project compiling against a framework or support level where findViewById is generic, which is probably already true, but I'll confirm it. No new test is needed. A successful build and the existing screens opening normally cover it.